The payment web dialog no longer builds against the current shared helpers. Its close-button listener, its cancel-order confirmation, its button labels and the way it embeds the web page all use calls that other screens have since moved away from. It should compile again and behave as before: the close button asks the user to confirm cancelling the order, and the checkout page loads inside the dialog.

Right now the close button's `setClickListener` takes an implicit-argument lambda. The sibling dialogs are all moving to `{ _: View -> }`, probably because the bare form is now ambiguous between overloads, so I'll write the same form here. The confirmation goes through `ViewUtils.show`, and its two `PaymentErrorButton`s set `content`. I'll switch to `ViewUtils.showDialog` and set the label through `name`. I'll keep the rest as it is: the title string, the empty content, the `APPCUSTOMIZE` type and the "repay" operate value on the confirm button, and the analytics event fired before the dialog. I still need to check that `name` really is the field the button renders as its label, so the text doesn't silently vanish.

For the web content, the code calls `ViewUtils.attachTo` with `CustomWebFragment.factory.create(url)`. Rather than look for a replacement wrapper, I'll use `childFragmentManager` directly: replace `R.id.fragment_container` with `CustomWebFragment.create(url)` and commit. Using `replace` means a second pass through this setup doesn't stack fragments. `commitAllowingStateLoss` avoids a crash if the setup runs after state is saved, and losing the page on restore is acceptable. A test should check that the container holds exactly one web fragment for the given URL, and that tapping close shows the confirmation with both buttons labelled.